This file's imports point at the wrong packages. Consumer comes from app.util, Function1 from functions, Observable and Schedulers from reactive, and the emitter and on-subscribe types from app.search.ui. The file should resolve these types from the libraries that really provide them: the app's helper package, Kotlin's function types and RxJava. That keeps it consistent with neighbouring files and lets it compile against the real dependencies.

Right now the file pulls Consumer from app.util and Function1 from a bare functions package. Observable and Schedulers come from reactive, and CompletableEmitter, CompletableOnSubscribe, ObservableEmitter and ObservableOnSubscribe come from app.search.ui. None of these are where the types are defined. The emitter types ending up under a search UI package is especially unclear. Other files in the same effort move to io.reactivex, io.reactivex.schedulers and kotlin.jvm.functions. So I am pointing Consumer at fr.m6.m6replay.helper, Function1 at kotlin.jvm.functions, and the Rx types at io.reactivex and io.reactivex.schedulers.

I am changing only the imports, not call sites. That works only if the method names the code uses match the real RxJava 2 and Kotlin APIs. I still need to check the body for anything that assumed a different signature. Other imports such as reactive.GigyaManager and app.util4.CoreUtils stay as they are for now.

I am choosing io.reactivex (RxJava 2), not rxjava3, because that matches the other Java files here. Mixing the two versions in one file would not type-check. The test that matters is that the file compiles and its observable and completable paths still emit as before.